The dialogs and adapters take their layout ids from a hand-kept table in app.ids.LayoutRes. This duplicates what the build already generates for the com.dravavik.freelogbook package. They should use the generated layout resource ids directly, so ids cannot drift and the extra indirection goes away.

Right now NumberInputDialog.onCreateView reads its layout id from LayoutRes.dialogNumber. It clones the inflater, inflates that id into a LinearLayout, and looks up inputTitle through ResIds. The same LayoutRes lookup appears in InputDialog, ConfirmDialog, MessageDialog, the picker fragments, FileViewFragment and ItemAdapter. The problem is the second source of truth. If LayoutRes.dialogNumber ever differs from the real layout id, inflation could probably fail or load the wrong layout. I'll import com.dravavik.freelogbook.R and use R.layout.dialog_number, mapping each constant to its snake_case layout name. For example, listItemPlace becomes list_item_place and timePickerDialog becomes time_picker_dialog.

I'm keeping this change to layout ids only. View ids stay on ResIds for now, so every findViewById call is left as it is. Once no code references LayoutRes, it can probably be deleted, but the other files that use it still need checking first. Each R.layout name has to match a real file under res/layout. The build will catch a wrong name, but a test should still inflate each dialog and confirm its title view is found.